In the member-selection department list, expanding or collapsing a department sometimes closes or drops rows that belong to the clicked department itself. Department IDs with the same value should count as the same department, so only other departments' rows are affected.

In the loop that reacts to a department being toggled, each row from getItem(i) is compared with desvp. Open departments at the same level whose getDepId() differs are closed, and deeper rows whose getDepId() differs are removed from myDepartEmps. The comparison uses !=, which checks object identity. If the IDs are strings, two equal IDs from separate objects, for example parsed from different responses, count as different. Rows of the clicked department can then be closed or removed.

I want value equality. TextUtils.equals treats two nulls as equal and does not throw when one side is null, which a bare equals() call on getDepId() would. Level checks, the isOpened toggle and the scan reset after removal stay as they are. A test should build rows whose depIds are equal but separate instances and confirm they are neither closed nor removed. It should also confirm that rows with a different depId still are.